In both comment-publishing activities, the whole-star rating that is shown and sent as "scores" lives in a field called `ri`, a name that says nothing about what it holds. Readers have to trace it to learn it is the score. It should have a clear, self-explaining name in both screens. Behaviour must stay exactly the same.

In PublishCommentActivity, the field `ri` starts at 5. The rating bar listener bumps a fractional rating up by one, casts it to int, stores it in `ri`, and shows it through `df` with "分". When the comment is built, `ri` is sent as the "scores" string. PublishStoreCommentActivity does the same with its own `ri` and puts it into the map as "scores". The only problem is readability: `ri` is opaque, and the comments already have to explain it as the score.

I am renaming the field to `score` in both activities. Its type, its starting value of 5, the rounding and the request keys all stay unchanged. I am also updating the comments that mention `ri`. The rename is probably enough, with no accessor or shared constant, because the field is private and only used inside each class. I should search the project for any other `ri` use so nothing is missed. A test, if any, should confirm "scores" still defaults to "5" and that a rating of 3.5 still becomes 4.